The screen lambda that picks the button text for the port/migrate intro screen does not compile. It refers to the four intro argument variants (postpaid contract, postpaid takeover, prepaid, port-in) as members nested inside WellaVikIntroArgs. In this project those variants are standalone classes whose names contain a dollar sign. The shared lambda file, and every screen it serves, must build again. The button text for each variant must stay exactly as it is now, including the error thrown for any unknown argument.

In branch 23 the lambda reads the first state as a WellaVikIntroState and takes its args. It then compares args against four singletons using Intrinsics.areEqual. MigratePostpaidContract, MigratePostpaidTakeover and PortIn all resolve to if_.m_2.X(defaultButtonText). MigratePrepaid resolves to if_.m_2.X(wq.a_2.Q2). Any other value, null included, throws NoWhenBranchMatchedException. That logic is fine. The problem is how the four types are named. The file imports them as WellaVikIntroArgs.MigratePostpaidContract and so on, as if they were nested members of WellaVikIntroArgs. The classes that actually exist are named WellaVikIntroArgs$MigratePostpaidContract and similar, so those imports and the short names used in the comparisons do not resolve.

The same file already imports Contest$Joined under its dollar-sign name. Related code handles SeasonBannerArgs$Easter, SeasonBannerArgs$Christmas and SeasonBannerArgs$Halloween the same way. I could try to make the dotted form work by declaring real nested classes inside WellaVikIntroArgs. That would mean reshaping a type that other code probably already uses under the dollar-sign names, so I'd rather not. Instead I follow the existing convention: import the four classes by their real names and use those names everywhere the short names appear. That covers the local contract23 variable, its declared type, and the three INSTANCE references in the else-if chain.

Nothing else about the branch should move. The order of the checks stays the same. PortIn stays last, inside the else block, guarding the throw. Both postpaid variants and PortIn keep sharing defaultButtonText. The comments that explain the mapping and the throw remain accurate, because the behaviour does not change. Only the identifiers change. Because this is a fully qualified rename, I also need to check that no other spot in the file still uses the bare short names or the dotted WellaVikIntroArgs form. Other files that reference these args variants probably need the same look.

A test should pin the mapping down by value. With args set to the postpaid contract, the postpaid takeover or PortIn, the button text must be the defaultButtonText resource. With the prepaid variant it must be wq.a_2.Q2. With null, or with any args object that is not one of the four singletons, the lambda must still throw NoWhenBranchMatchedException. The first guarantee, though, is simply that the file compiles against the dollar-sign classes.